The map abstraction's public types have numbered, meaningless names: Marker2 for a placed marker, CameraPosition2 for camera state, and CameraPosition3 for the camera centre. Anyone writing an info-window adapter or a map listener cannot tell from these names what they stand for. The types should get descriptive names, with no change to how markers, info windows or camera callbacks behave.

The interface in package maps is the marker that addMarker hands back. Its snippet carries the screen's JSON for the info window. Today it is called Marker2. The camera types are CameraPosition2, passed to onCameraChanged, and CameraPosition3, returned by getCameraCenter. The numbers say nothing, and CameraPosition3 is not even a camera position: it is a location. I'm renaming them to PlacedMarker, MapCameraPosition and MapLocation. I'm doing a plain rename rather than adding typealiases, because aliases would leave the old numbered names alive and I want one vocabulary.

Every signature has to move together. That means the MapOptions, MapListener and MapCameraListener interfaces and addMarker and getCameraCenter in MapController, GoogleMarkerWrapper, and wrapMarker/addMarker/getCameraCenter in GoogleMapView. It also means the adapters and fragments that override getInfoWindow, getInfoContents, onInfoWindowClick and onCameraChanged. In the bike window adapter I'm also renaming the parameter marker2 to marker, to match getInfoWindow and the other adapter. Any other implementer of these interfaces probably still needs a look. Behaviour stays the same: null snippets, the gson parse and the returned views are untouched. The main check is that everything compiles. Beyond that, existing tests of info-window contents and click handling should pass unchanged.